The request callbacks in MainItemFragment override onFail and onSuccess with parameter names that say nothing, or mislead: code, p1, p2, anyBean, abean, and bean, where bean is actually the message string. A reader can easily mistake the failure message for an error code, or the response object for a string. I want these overrides to use the same descriptive parameter names being adopted across the other callback sites, so it is clear which value is the parsed object, which is the message, and which are the numeric code and flag. Behavior must stay exactly the same.

In MainItemFragment, the online-user request overrides onFail(code: String?, p1, p2) and passes that string to showError2(code), which in turn calls placeholderView.showError(code). The first argument of onFail is a message string, not a code. The onSuccess overrides in the same request and in loadTvWallInfo call the response object anyBean or abean and the message string bean. Nothing is functionally wrong here, but the names misdescribe what each value is. A later reader could, for example, compare "code" against numeric codes, or go looking for a bean in the string parameter.

Sibling callback sites elsewhere (the delete-comment callback, the comment dialog, the video cover loader, and the main activity's config loaders) are moving to obj, msg, code and flag, except that the delete-comment onSuccess names the message message. I'll follow that convention rather than invent local names, so every CallbackAdapter override reads the same. Renaming a Kotlin override's parameters doesn't change dispatch. The one thing to watch is that Kotlin warns when an override's parameter names differ from the supertype's, and names can matter for named-argument calls. Matching the convention used everywhere else is probably the best fit, but I still need to check what CallbackAdapter itself declares. I also rename showError2's parameter to msg so that the message is named consistently the whole way from onFail to the placeholder.

Every use has to follow the rename: the super calls, the casts (obj as? TLDCRespondOnlineUserList, obj as? TLDCTvResInfo) and showError(msg). The logic stays the same. That covers canRefresh, cancelRefresh, the page-1/empty-list check and the queue clearing. Because this is a pure rename, the useful check is that it compiles and that the existing behavior holds: an error on an empty first page still shows the failure message in the placeholder, and a successful load still hands the cast list to onUserListLoaded.